The Unity rewarded video adapter reads its Unity game ID and placement ID from two config fields with cryptic single-letter names, while other adapters read the same kinds of values from fields with names of their own. The config shape every adapter reads is being unified, so this adapter must take its game ID and placement ID from the shared, clearly named slot fields. It should behave exactly as before: same readiness checks, same show call, same initialization, and the same filtering of Unity callbacks to its own placement. It must not be left depending on names that are going away.

Today the adapter pulls two values from affInfo. The short field d is passed to UnityAds.initialize as the game ID, and the short field p is the placement. load copies p into the placementId field, but most of the class ignores that copy. isAdReady calls UnityAds.isReady(affInfo.p), showAd passes affInfo.p to UnityAds.show, and every callback in the IUnityAdsExtendedListener (ready, start, finish, error, click) compares its argument against affInfo.p before acting. So the placement name appears in many places, and the game ID appears in one.

The need comes from the config object, not from Unity. The sibling adapters each read their own names: placementId and adKey for Unity interstitial, placementId and appKey for IronSource, config.placementId for Appnext, placementId for AppLovin. Those are being folded into a common set. The network-side placement or slot becomes sdkSlotId, and the app or game key becomes slotId, or playableSlotId in the IronSource case. Since p and d will no longer exist, this file has to move with the rest or it won't compile. The mapping I'm using is p to sdkSlotId and d to slotId, which matches how the Unity interstitial adapter maps its placement and game key.

I could route everything through the stored placementId field, since load already fills it. But isAdReady can be reached before load has run, when that field is still unset. Reading from the config directly, as now, keeps the behavior identical, so I'm only swapping the field name at each use and leaving the structure alone. The comments that mention affInfo.p get updated so they don't point at a field that no longer exists.

The edge cases don't change, because the logic is the same. onUnityAdsError still compares the message string against the placement, and the other callbacks still call equals on the incoming argument. initialized is still set right after the initialize call, whatever the outcome. The early returns in load still happen before loadCallback is stored. I'm not touching any of that here. The main risk is mapping the two fields backwards: passing the placement to initialize, or the game ID to isReady, would fail quietly at runtime rather than at compile time. Beyond the siblings above, the config class itself and whatever fills it from server data also have to change. Any remaining readers of the old names across the project still need a search.

A test should build an affInfo with distinct sdkSlotId and slotId values. It should check that initialize receives slotId, and that isReady and show receive sdkSlotId. It should also check that a ready event for sdkSlotId triggers onLoaded and updates lastLoadTime, while an event for any other placement is ignored. The same filtering should hold for the start, finish and click events reaching rewardListener.